Several test classes each carry their own private copy of the helpers that read the text of the latest dialog or of a view tree, and the copies have drifted apart. The recovery-password tests should use one shared version so dialog checks behave the same everywhere.

Today RecoveryPasswordactivityTest has its own private dialogText and collect. They take ShadowDialog.getLatestDialog(), assert that it is not null, and walk the decor view, appending the text of every TextView with a newline. ChangePasswordTest, AccountRecoveryTest, SoatActivityTest and others hold near-identical copies. AccountRecoveryTest's copy trims its output and skips hidden or empty views. I'm moving one texts and one dialogText into the shared Device class and importing them statically here.

The shared dialogText differs in one respect. It returns "" when there is no dialog or the dialog is not showing, where this file's copy failed on a null dialog. For a showing dialog the output matches the old copy: every TextView, one per line. An assertion that expects some string inside the dialog text still fails when no dialog is present, so the tests here should keep passing. The imports for Dialog, ShadowDialog, TextView, ViewGroup and assertNotNull may now be unused in this file and still need a look.